The serializers for ServiceStatusDto and the other DTOs open their composite reader and writer through `decoder.a(...)` and `encoder.a(...)`, and those calls no longer match how the Decoder and Encoder interfaces open a structure. Every DTO should read and write through the same structure-opening path, so serialization keeps working consistently.

Today `deserialize` gets its `a_2` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `q_2` from `encoder.a(serialDescriptor)`. Both then drive field reads and writes through these objects; on the write side that means `output.A(...)` and `output.y(...)`. The need is that the composite should come from the standard `beginStructure(serialDescriptor)` call on Decoder and Encoder. `a_2` and `q_2` then become thin wrappers that this code builds itself around the returned composite. I keep the `a_2` and `q_2` types so the rest of each method does not change: the default-skipping checks, the child serializer lookups and the index-ordered writes all stay as they are.

The same two-line swap has to go into every DTO serializer that uses this pattern. That covers SkillCountsDto, DailySection, TagCountDto, the podcast DTOs, StatusBannerDto, TopicsListResponseDto and probably more. `a_2` and `q_2` still need a look: do they have constructors that take the composite, and do they pass `endStructure` through? A round-trip test of ServiceStatusDto should pin down that indicator set to "unknown" and default incidents are skipped on encode and restored on decode.